The widget list item factory still uses raw literals where the Android platform provides named constants. `getSharedPreferences` on the "config" file takes mode `0`, and the title, hour and minute text colours are built with `Color.rgb(0,0,0)` and `Color.rgb(255,255,255)`. These are hard to read and inconsistent with the cleanup underway in other classes. The literals should be replaced by the platform's named equivalents, with no change in behaviour.

In `WidgetRemoteViewsFactory`, the colour preference is read with `service.getSharedPreferences("config", 0)`. The three text views, title, hour and minute, are then coloured with `Color.rgb(...)` calls, black when `colorType` is false and white otherwise. Mode `0` is the value of `Context.MODE_PRIVATE`. `Color.rgb(0,0,0)` and `Color.rgb(255,255,255)` give the same opaque values as `Color.BLACK` and `Color.WHITE`. Swapping in the constants therefore changes nothing at runtime and makes the intent obvious. The same substitution is going into `HomeStateToggleListener`, `HomeActivity`, `DateUtils` and the speech player state, so this file should match. This file already uses `Color`. I should probably still confirm that `android.content.Context` is imported before I reference `Context.MODE_PRIVATE`.

I'm deliberately leaving the surrounding logic alone, even though it's odd. The `else if` uses an assignment `colorType = sharedPreferences.getBoolean(...)` as its condition, and `colorType` is re-read with a false default just for the `System.out` logging. Reworking that would change control flow, and that belongs in a separate, behaviour-focused change. No new test is really needed. A check that the widget still renders black text when `colorType` is false and white text when it is true would pin the equivalence down.